The two background loaders in UserRegisterFragment_, `_load_checkRegisterModel` and `_load_verifySmsCodeModel`, set up their fallback failure handler clumsily. Each has a redundant cast, an extra parenthesis layer, and a throwaway temporary variable that is copied into the final one. This should be tidied into a single direct declaration so the methods read clearly. Behaviour must stay exactly the same.

Right now each loader builds a local `_onFailed2`. It holds the caller's `_onFailed` when that is non-null. Otherwise it holds a new no-op `OnFailedRunnable`, wrapped in an explicit `(OnFailedRunnable)` cast and extra parentheses. The code then copies that into `final OnFailedRunnable onFailed`, because the anonymous `BackgroundExecutor.Task` needs a final variable to capture. The temporary and the cast add nothing. The conditional already has type `OnFailedRunnable`, since both branches are of that type. So I can declare `onFailed` as final and assign the conditional to it directly.

I'm only collapsing the declaration. I'm not, for example, adding a shared helper for the default handler, because each method just needs one clean line and the rest of the class follows this inline style. Semantics don't change. A null `_onFailed` still gets a fresh no-op runnable, so load errors are still dropped silently, as the existing comment says. A non-null handler is still passed through unchanged. The task body refers to `onFailed` by the same name, so nothing else needs editing. A test should confirm that a supplied handler is invoked on failure, and that a null handler doesn't cause a NullPointerException when loading fails.